The shop app's orders code has no test covering order deletion, so nothing checks that asking the backend to delete an order actually removes it. I want deletion covered in the orders tests, so that a deleted order can no longer be fetched from the server and a regression there gets noticed.

OrdersTest already signs in, drives the order status chooser and waits on list counts. Deletion through the LorberixFactory singleton is not tested. I'll add a test that signs in, calls deleteOrder(500) on the singleton and blocks on the result with toBlocking().first(). That makes the delete finish before anything is checked, so I don't need idleUntil polling. Order 500 is probably one the test fixtures provide; that still needs a check.

For the check, I'll fetch the order's status again through the existing serverStatus helper. The server presumably rejects a request for a missing order, and Retrofit surfaces that as a RetrofitError, so I'll assert that with assertThrows and add the two imports. That only works if the project's JUnit version ships assertThrows, which I still need to confirm. The test pins down one thing: after a successful delete, reading the order fails instead of returning stale data.